The Robolectric tests each spell out their own copy of the "no request pending" check: the latest dialog is not a showing MyProgressDialog. The copies can drift apart. The tests should share one definition of "the app has settled", so that waiting for pending requests means the same thing in every test.

Today Start.settle, SupplyFragmentTest.select and SlidingActivityTest.start each pass Screen.await a lambda. The lambda takes ShadowDialog.getLatestDialog() and checks that it is not a MyProgressDialog that is still showing. Two of them then add their own extra condition: the SlidingActivity list being non-null, or the tab page having children. Because of this, the tests import Dialog and MyProgressDialog to repeat the same expression. Screen already holds the shared waiting helper, so it is the natural home for a static settled() predicate. The per-test conditions stay at the call sites and are combined with settled(). I do not fold them into the helper, because they differ from test to test.

The check has one edge case: when no dialog has been shown yet, getLatestDialog returns null. The instanceof test then fails, and the app counts as settled, which is how the inline copies behave now. Once the callers use the helper, their now-unused imports should go. While I am in SlidingActivityTest, the controller field is used only in one test, so I can make it a local there. Existing tests should keep passing without changes in behavior.